The register path in the OPPO/Heytap push adapter is hard to read. It spells out the full package name of the Heytap callback interface every time it uses it, and it gives a plain local variable a field-style `m` prefix. Clean this up so the code reads naturally, without changing how registration, the null-callback early return, or the notification permission request behave.

Right now `createCallbackService` declares its return type and its local `callBackResultService` with the fully qualified `com.heytap.msp.push.callback.ICallBackResultService`. `register` does the same for a local named `mPushCallback`. The `m` prefix suggests a member field, but it is only a method-local. Neither causes a bug; they just clutter the code and mislead the reader. I plan to use the simple name `ICallBackResultService` and rename the local in `register` to `callback`. The null check and the calls to `HeytapPushManager.register` and `HeytapPushManager.requestNotificationPermission` stay exactly as they are.

The simple name only works if this file imports `com.heytap.msp.push.callback.ICallBackResultService`. I need to confirm that import exists or add it. I also need to check that no other `ICallBackResultService` is imported or referenced here, for example an older SDK package, since that would clash or quietly bind to the wrong type. The reflective version check on `onRegister` in `createCallbackService` and its "class not found" handling keep working, because I am not touching them. I am leaving the log text "getICallBackResultService mPushCallback is null" unchanged for now, so anyone searching logs for it still finds it. Since behaviour is unchanged, a test should just pin down what already happens: `register` returns early without calling the SDK when no callback is produced, and otherwise registers and then requests notification permission.